The start test checks that launching the app sets up the application, context and game config. It does not check that the app's default log adapter stays silent. Startup could begin emitting log output under the app's tag and no test would notice. Startup should produce nothing under that tag, and the test should fail if it ever does.

The startup test currently asserts that the application is a GameApplication, that AppInitializer holds the same context, and that sGameJson is loaded. After that it builds the core bridge handlers. Nothing checks logging. In another test, SdkPartsTest, a LogAdapter tagged "kyc-test" is added explicitly so that ShadowLog can capture a KYC error. That implies output appears only when an adapter is deliberately enabled. The app's own tag should therefore stay empty after a plain start.

I'll assert with ShadowLog.getLogsForTag that the list for the app's tag is empty. The tag is an opaque id, so I get it through IdCodec.encode rather than writing a string by hand, which keeps it consistent with how the code produces it. I won't try to read what the tag says. The check goes right after the initialization asserts, before any handlers are created, so it covers application startup itself. One thing still needs a look: ShadowLog is probably reset between tests, otherwise an adapter added elsewhere, like the KYC one, could leak into this test.